The photo viewer screen does not compile against the standard Android support library. It references a page-change listener type named `ad` and calls single-letter methods on its `ViewPager` that the library does not provide. Paging, the starting photo chosen by the "ID" extra, and delete tracking should all work while building against the normal support library, like the other pager screens.

PhotoActivity imports `android.support.v4.view.ad` and types its `pageListener` field as `ad`. It then calls `viewPager.a(...)` three times: to register that listener, to attach `pagerAdapter`, and to jump to the position read from the "ID" extra, which defaults to 0. The names are unclear, and the support library's public `ViewPager` has neither that interface nor those overloads, so the build fails. Telling the three calls apart also depends on argument types alone. The fix is to use the documented API: `ViewPager.OnPageChangeListener` for the field type, `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`. The pager screens elsewhere in the project are moving to the same calls, so this keeps the app consistent.

The order stays as it is. The listener is registered before the adapter, and the starting item is set after the adapter is attached, so the position is valid when applied. `PageChangeListener` must implement `ViewPager.OnPageChangeListener`, including the three-argument `onPageScrolled`, or the field assignment won't compile. That class still needs a look. A test should confirm the activity opens on the page given by "ID", or on the first page without it, and that page changes still reach the listener that `deletedIndexes` relies on.